The splash loading steps still log their failures through the old in-house logging API (LogLevel, Logger2, LoggerHolder). The project is standardising on logcat, so these debug-level failure logs should go through logcat's logger with the same gating and output.

In LoadPlaceCoroutine, resolvePlace is called inside a try. When it throws, the catch logs the throwable at DEBUG through LoggerHolder.logger, checking isLoggable first. The tag comes from coroutineScope.logTag() and the message from e.toLogString(). Then the code falls through to the shared null return. The same block appears in every splash step coroutine, except that InitializeAppCoroutine picks ERROR or DEBUG depending on isCritical. The only thing that has to change is which logging library supplies the level type and the logger instance.

I'll keep the explicit isLoggable check and the log(level, tag, message) call shape. I won't switch to logcat's convenience extension, because that would derive its own tag and lose the coroutineScope.logTag() tag. The swap is LogLevel.DEBUG to LogPriority.DEBUG and LoggerHolder.logger to LogcatLogger.logger. InitializeAppCoroutine does the same, mapping its ERROR/DEBUG choice onto LogPriority. The other splash coroutines get the identical edit. The resolvePlace result and the null fallback stay as they are.

Other callers of the old logging package probably need the same migration, and that still needs a look. A test should check that a failing resolvePlace still returns null and that a DEBUG-priority entry with the scope's tag is emitted only when that priority is loggable.